When a load is restarted or the loader is reset, a background load that has already finished can still post its result, and the loader delivers that outdated data. Callers then briefly see stale results, or results arriving after a reset. Only the result of the most recent load should ever be delivered.

Right now the start path cancels the previous future with cancel(true) and submits loadDataTask again, and onReset also cancels the future. Cancelling does not help once doInBackground has returned and handler.post has queued dispatchOnLoadComplete. The existing comment even says a cancelled task that already ran can still post its result. So a superseded or reset load can reach dispatchOnLoadComplete on the handler thread. I can't stop a queued runnable through the future, and removing callbacks from the handler would need a token per post. The simpler fix is to keep a volatile generation counter. The worker captures it before doInBackground, and the posted block delivers only if the counter still matches.

I bump the counter both when a new task is submitted and in onReset, so reset also throws away late results. Both bumps happen on the handler thread, and the check runs there too, so the only cross-thread read is the worker's capture, which @Volatile covers. The RejectedExecutionException path still reports null itself. A test should start two loads quickly and assert that only the second result is delivered, and that nothing arrives after reset.